The intelligence loader class does not compile, which blocks the whole build along with several sibling screens that have the same kind of breakage. It should build again and still load the latest intelligence revision, drain pending saves, and report non-cancellation errors as before.

`IntelligenceLoader` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(launchScope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`. The `invoke` signature already takes the scope as an ordinary parameter, so the body stays the same. A value of the plain function type should still be accepted wherever a receiver lambda is expected, because the two forms are assignable to each other, so the call sites that launch this loader probably need no change. The `FriendsScreen*` classes have the same problem with `@Composable ColumnScope.() -> Unit` and get the same fix.

The body also calls `drainIntelligenceSaves`, which does not resolve. The save-drain helper appears to be named `drain`, so I point the call there. I still need to check that its parameter order matches scope, saver, mutex, ready, pending, model, revision, saveError. Ordering matters: `ready.addAll(pending.keys)` must run before the drain, otherwise pending saves are skipped. A test should check that every pending key is drained once the latest revision is known, that cancellation sets no `saveError`, and that other exceptions do set it.